The privacy and "more apps" handlers in menuActivity check connectivity by storing the result in a capitalized local flag and comparing it to false. This is noisy and unidiomatic. The connectivity check should read cleanly, and offline behaviour must stay exactly as it is now.

In onPrivacyTap and MoreApps, the result of isNetworkConnected() goes into a local named IsNetAvailable, and the code then tests IsNetAvailable == false. The flag is used only once. Its capitalized name looks like a type or a field, and the explicit comparison against false adds nothing. I'll negate the call inline instead, as !isNetworkConnected(). That keeps the meaning and drops a throwaway variable.

The method is called exactly once in each handler either way, so it is evaluated the same number of times and no side effect moves. The offline path keeps showing the same Arabic toast. In onPrivacyTap, the existing comment about offline users getting only a toast and no dialog still applies and stays above the condition. No other code touches these locals, so nothing else needs to change. A quick check is enough: with the network off, both handlers show the toast and go no further; with it on, they continue as before.